The password-change screen and the fragments around it call fragment and stream helpers by one-letter names: a(...) for strings, d() for the context, t() for view teardown, and d(...)/a(...) on the click streams. The code is hard to read and review. It is also unclear whether the teardown hook is really the view-destruction callback. The layout this screen inflates is also named unlike the project's other fragment layouts. These calls should use the standard, descriptive Fragment and stream API names, and the layout should follow the fragment_ naming pattern. Nothing the user sees should change.

Today ChangePasswordFragment resolves its messages, apart from the retry_time_toast toast, through a((int) R.string.…). That covers the countdown reset text in onFinish, the mismatch toast, the progress, success, error and warning dialog messages, and the loading message in onProgress. It gets its context through d() when it builds StatusDialog, CodeRequestTask and LoginPresenter. Its teardown override is t(), which calls super.t(), stops the shared CountdownManager and unsubscribes the presenters. The click wiring in initView chains a_2.a(view).d(1, TimeUnit.SECONDS).a(handler). From the arguments, that is a one-second throttle and then a subscription, but a reader has to work that out.

The need is readability and correctness of intent, not behaviour. I want these calls to say what they do. String lookups become getString, context access becomes getContext, the throttle becomes throttleFirst, and the subscription becomes subscribe. The t() override becomes onDestroyView with super.onDestroyView(). That is the important one. The comment on it says the shared countdown still holds this fragment as its listener, and that the override stops it and then unsubscribes both presenters. That reasoning only holds if the override sits on the real view-destruction callback, so the name has to match the lifecycle method.

I keep the (int) casts on resource ids. They are noisy but harmless, and stripping them would widen this work. I also leave a_2 alone. Its name is unclear, but renaming it touches every fragment that builds click streams, and it deserves separate treatment. The mapping I rely on is that d(n, unit) is a first-event throttle and a(consumer) subscribes. I should confirm against the stream type before committing, because a debounce would behave differently on rapid taps. The button is meant to ignore repeats within the window, which matches throttleFirst.

The same renames run through the sibling fragments. AccountBindFragment uses 2-second throttles and reads PreferenceStore through the context. OfferWallFragment builds its dialogs, formatted counts and header animation with the same helpers. ShareFragment uses them for its spannable sizing and amount text. OfferWallFragment also implements an interface named android.support.v4.app.ai, which I take to be the back-stack listener, FragmentManager.OnBackStackChangedListener. I need to check that its callback override carries the matching method name. The edits must land together, because BaseFragment and RefreshFragment have to expose the descriptive names for any of this to compile.

The layout rename from find_password_fragment to fragment_find_password needs care. The resource file itself must be renamed, and every other reference to it updated. The cast to FindPasswordFragmentBinding stays as is. Data binding normally derives the generated class name from the layout file name, so after the rename the class would be expected to change unless the layout declares an explicit binding class name. I need to check the layout's data block. Otherwise I rename the binding type here and anywhere else it is used.

For testing, the behaviour to pin down is unchanged output. The countdown's onFinish restores the send_validation_code text and re-enables the button. A password mismatch still shows account_verify_password_mismatch. A null result from handleResult shows the success message and finishes on dismiss, and any other result shows the error and a long toast. A second tap within one second on the submit button is ignored. After the view is destroyed, CountdownManager is stopped, so no further ticks reach the fragment. A quick inflation check confirms the renamed layout and its binding class still resolve.